Several module tests, ERPGoodsManageTest among them, copy the same hand-written setup. Each one points java.library.path at a temp dir, creates the in-memory H2 account set, makes it JDBC's default connection, gives MainFrame a fresh desktop pane, and then restores all of it in a finally block. The copies invite drift and missed restores. These tests should get that environment from the shared account-set test support, with guaranteed cleanup, so each test body reads as just the behaviour under test.

Today goodsEnteredAreFoundByTheCodeLookup does everything by hand. It saves java.library.path and sets it to the temp lib dir, because InitProgram copies jacob.dll into the first library path. It calls ScriptAccountSet.create, swaps in JDBC.defaultJdbcConnection and MainFrame.deskPanel, and in finally puts back the connection, the desk and the library path, then closes the connection. SingleGridTableTest and DictionaryDefTest repeat this almost line for line. ErpdataToolTest repeats its own workspace/user.dir setup. I'm moving that into ScriptAccountSet. It gets an install(name) that returns an AutoCloseable Installed holding conn, plus chained libraryPath(...) and hiddenDesk() steps. Each step saves the static it overwrites, and close() restores them and closes the connection. A try-with-resources then replaces the manual finally.

In this file the body keeps using conn, now taken from set.conn, and MainFrame.deskPanel as before. The JMDIDesktopPane import goes away. JDBC stays imported, probably still used in the body, and that needs a look. What I must make sure of is restore order and robustness. A failure inside create or a later step must not leave the library path or the statics altered. hiddenDesk should give a desk that is not shown, matching the old bare new JMDIDesktopPane(). The test should still pin down that entered goods are found by SelectGCode's lookup, including the null for G009. A run of the three converted tests back to back would show the statics are restored between them.